Escaping text for hand-built SQL is done in several places, each with its own small wrapper. MOTMHelper, for instance, had its own quote-doubling with a MySQL-only backslash rule. CommOutboundUtil has its own null-checking helper in front of the shared routine. These copies can drift apart, so the same value may be stored differently depending on which code path writes it. The outbound log insert should escape its values exactly the way the rest of the application does, through one shared, database-aware routine, with no private variant.

In CommOutboundUtil, the insert into erp_outbound_logs passes callingType, AHD_TRAN_ID and the USER_LOGIN request parameter through a private sqlText helper. That helper returns null for a null value and otherwise calls ConnectionUtil.getEscapeString. The helper adds almost nothing of its own, but it is one more local escaping wrapper. The same pattern is being cleaned up in ReceiveFileProcessor, where sqlQuote calls give way to getEscapeString, and in MOTMHelper, whose escapeSql now delegates to getEscapeString instead of doing its own escaping.

I'll call ConnectionUtil.getEscapeString directly at the three call sites and delete sqlText. I'm not keeping sqlText as a thin alias, because then the codebase would still have several escaping entry points. The main thing to settle is null handling. sqlText kept null as null, so a missing USER_LOGIN ended up as the literal text null inside quotes. Once the call is direct, the result depends on what getEscapeString does with null. That still needs a look: if it does not tolerate null, this insert could throw inside the try, and the log row would not be written. xmlFileName and OUT_TYPE are appended without escaping, and this work doesn't touch them.

Beyond the call sites, I need to make sure nothing else in the class references sqlText. A test should build the log insert with values containing a single quote and a backslash and check that the escaped text matches what getEscapeString produces for the configured database type. It should also cover a null USER_LOGIN to pin down the intended null behaviour.